The data-binding classes, starting with ActivitySearchHotBindingImpl, override their framework methods under short, meaningless names such as E, C, o and M. A reader cannot tell which lifecycle step each one is. They should use the framework's descriptive names, so the binding code can be read and maintained.

In ActivitySearchHotBindingImpl, the constructor calls E() after setRootTag. E sets dirtyFlags to 2 and calls M(). C reports whether dirtyFlags is non-zero. o just resets dirtyFlags to 0. From those bodies, E is invalidateAll, M is requestRebind, C is hasPendingBindings and o is executeBindings. These are androidx ViewDataBinding's own method names, so I am renaming to them rather than adding wrapper methods. Wrappers would leave the confusing names in place. Behavior should not change: the same dirty bit is set, and a rebind is still requested.

The renames only work if the base class declares these names, so every other binding impl has to move at the same time. That covers the ones that call into included layouts, such as includedLayout.E() and album.C(), and the ones that call super.M(). The comment in invalidateAll still says M(), so it probably needs updating too. A check is enough as a test: the project compiles, and hasPendingBindings is true right after construction and false after executeBindings.